CameraView queues a deferred setup step by posting a runnable whose class is named just `o`. That name says nothing about what it does, which makes the view hard to read and maintain. The class should be named for its job, and CameraView should keep behaving exactly as before.

At the end of its constructor, CameraView posts `o(this@CameraView, 1)` to the UI thread. Per the comment, that deferred work runs only after the constructor has returned. The class `o` lives in the callbacks3 package, and its one-letter name tells a reader nothing. The integer 1 is probably a selector that the runnable switches on, but that is unclear and still needs a look. I want to rename the class to `CameraRunnable` and update the import and the `post` call to match. The arguments stay as they are, so the posted work and its timing do not change.

The class file in callbacks3 also has to be renamed. Any other callers of `o` need updating, and I still need to search for them; other files probably change too. I am not touching the meaning of the 1 argument here. A test should confirm that constructing CameraView still schedules the same deferred work after construction.